The page header composable refers to the design system by names that no longer match it. It uses the nested serif display path for the title style and the `AvatarContent.Image2` variant for the avatar. Update the header so it builds against the current typography and avatar API, without changing how the header looks.

In `render(viewState: PageHeaderViewState)` the title `Text` takes its style from `Typography.SerifTypography.SerifDisplay.SerifDisplayS.toTextStyle()`. The private `ImageContent.render()` extension passes `AvatarContent.Image2(this@render)` to `Avatar` at `AvatarSize.XS`. The design system probably flattened the serif display tokens and settled on a single image avatar variant. If so, both references break or point at deprecated entries, and the file is the one place in view that still uses them. The suffix in the name `Image2` is unclear, which suggests it was a temporary name.

The fix is to point at `Typography.SerifTypography.SerifDisplayS` and `AvatarContent.Image`, keeping the same arguments. I still need to check that `SerifDisplayS` resolves to the same text style. I also need to check that `AvatarContent.Image` accepts an `ImageContent` the way `Image2` did, so that size, color and spacing stay unchanged. No other code file needs changing. A screenshot or preview test of the header should confirm that the title typography and the XS avatar render the same as before.